RoListFilter and the app's other activities spell out the full support-library class name, android.support.v7.app.AppCompatActivity, right in their class declarations. The headers are long and noisy, and they don't match the rest of the code, which imports its types. We want them to read cleanly and consistently, with no change in behavior.

Right now RoListFilter extends android.support.v7.app.AppCompatActivity by writing out the fully qualified name in the header. It also implements CompoundButton.OnCheckedChangeListener. Every other type the file uses comes in through an import, so this inline package path stands out. The same pattern shows up across the app's other activity classes: RoListActivity, LocationEditor, LocationChooser, CustomFieldEditor, TechnicianChooser, EulaActivity and others. That makes this a sweep across all of them rather than a one-off fix. The fix is to import AppCompatActivity once and use the simple name in the header.

The resolved superclass stays exactly the same, so the compiled class behaves identically. The one risk is a name clash. If some file already imports or declares a different AppCompatActivity, the new import would fail to compile, so each file needs a quick check. The existing android.app.Activity import in RecentChangesActivity doesn't conflict. A build is the real test. Beyond that, launching each activity should work just as it did before.